The music player availability check can hang when the media browser connection is suspended: nothing reports a result and the waiting thread stays blocked on its latch. Re-creating the browser also leaves any previous connection open. The check should always report, and stale connections should be closed.

The availability check builds a connection callback that calls availabilityCallback.onChecked and counts down countDownLatch when the connection fails. onConnectionSuspended is not overridden, though, so if the service connection is suspended before a result arrives, the caller never hears back and whoever waits on the latch stays blocked. I am overriding onConnectionSuspended to log, call super, and, only while the latch count is still above zero, report false and count down. The guard keeps a suspension that comes after a successful connect from reporting false a second time on a check that has already finished.

Separately, the runnable posted to the handler replaces mMediaBrowser with a new MediaBrowser without disconnecting the old one. That probably leaves the earlier browser bound to the service. Before assigning the new instance I disconnect the existing one when it is non-null. A test should cover a suspended connection during the check, which must report false exactly once and release the latch, and repeated setup, which must disconnect the previous browser.